The invitee status filter sheet in referrals always opens with nothing preselected, even when the invitees list is already filtered by a status. Users can't see which filter is active, and picking again feels like starting over. The sheet should open showing the status that is currently applied, or none if no filter is set.

Today the fragment builds ReferralsInviteeFilterViewModel through defaultViewModelProviderFactory. So the view model gets no input from the caller and starts from an empty selection. The sheet already reports the picked status back through a fragment result under FILTER_RESULT_KEY, but nothing flows the other way. The fix is to have the invitees list pass the current status in as a fragment argument. Then a LambdaViewModelFactory builds the view model with that nullable InviteeStatus. I read it with BundleCompat.getParcelable so it works across API levels without the deprecated call. Passing it through the view model constructor, instead of the fragment pushing it in after creation, means it is set once and survives configuration changes along with the view model.

Several other places have to change too. The view model needs a constructor parameter that seeds its initial state. The caller has to put the status under the new argument key, and that key sits in a private companion, so the sheet probably needs a factory method for the caller to use. InviteeStatus must be Parcelable, which needs a look. When arguments or the status are missing, the view model should get null and the sheet should show no selection. A test should pin down that a given status comes through preselected, and that null gives an empty state.